The home screen's tests leave several behaviours unchecked. Nothing confirms that the activity centre's tiles are fetched ahead of time, or that the banner carousel moves on by itself. Nothing covers a home page that fails to load: the error panel should appear, and its retry control should bring the sale rows back once the data is available again. The fourth quad tile, a native "热卖单品" page, and the theme row's two doors (a custom event page and sign-in) are never clicked. Regressions in any of these would go unnoticed.

The existing home test builds the main tab activity and checks the list rows, for example that the hot-sale horizontal list holds five items. It never asks whether the application object holds the centre's activity after startup, so getCenterAct could stay null without any failure. The banner ViewPager at index_viewPager is only driven by hand, when a later test calls setCurrentItem(300), so the automatic rotation is never exercised. I want to assert that getCenterAct is non-null, record the current banner item, sleep for 4500 ms, and then use settle until the current item differs. The sleep needs to be longer than the rotation interval, which I still need to confirm in the activity. After it, settle only has to poll.

The failure path has no test. The fake server's store is keyed by name, so I can remove "home" before building TabMainActivity and settle until indexErr_loadLayout is VISIBLE. Then I put the same JsonObject back, click indexErr_load, and settle until saleRows reports a non-empty result. I re-add the original object instead of building a new one, so the retry sees exactly the data the happy-path tests use. This test starts with the removal, so it depends on the store being fresh for each test. That is probably how AppTest sets it up, but I should check.

In the click-through test, the quad currently covers the first three tiles. The fourth opens a native page after a fetch, so I use the next helper, which probably waits for the started activity. I expect CustomActivityActivity with the title extra "热卖单品". For the theme row I get the ThemeCombinationInfo row through rowOf. Its first image should open CustomEventActivity with customActivitiesId "15", and its second should open SignInActivity. These values must match the server's fixture data, so I need to check that data rather than assume it.

The file needs imports for CustomActivityActivity and CustomEventActivity. SignInActivity and ThemeCombinationInfo are probably imported already, but I'll look. The tests should pin down four things: the early centre fetch, that the banner advances, that retry recovers after an error, and the exact target for each new tile, with its extra where one is checked.